The save handlers in the reward editor (and the matching requirement editor) bind each freshly built reward or requirement to a one-use local variable, only to pass it straight to onSave. This adds noise. The aim is tidier save code with identical behaviour, including on bad input.

In the save method of RewardEditorScreen, the ItemReward, XpReward and CommandReward branches each build a new object from the trimmed field text into a local (newIr, newXr, newCr), call onSave.accept on it, and return. The locals are never used again, so I can build each object inline inside the accept call. RequirementEditorScreen has the same pattern in its EntityKillRequirement and CraftingRequirement branches, and I'm tidying those too so both editors read alike. I'm leaving the branches that mutate the existing object in place, such as CurrencyReward, StageRequirement and the XP requirement setters, because they have no temporary to remove.

Behaviour has to stay exactly the same. The Integer.parseInt calls still run before onSave, so a NumberFormatException still skips the save and returns no object, and the surrounding try keeps the screen open with the typed text. A test should pin down both paths: valid input reaches onSave with the trimmed values, and non-numeric or out-of-int-range amounts leave onSave uncalled.